The transition mode of RenderTask does not work. Whatever sets up an animated swap of one component for another inside a container has no means of telling the task which components and which transition to use. The transition branch and finish() therefore dereference nothing and would throw as soon as they run. Transitions should be able to animate the outgoing component into the incoming one, then swap them in the container, clean up, and revalidate the screen once no pending tasks remain.

Today RenderTask can only be built for the layout path, from a screen and grid values. The transition branch of isActive, finish() and onPresence all work on casts of null to PairedComponent, Component, Screen or Container. So the first pass through the uninitialized branch would fail when it calls setComponents and onShow. finish() would fail the same way when it deregisters the animation, detaches the old child, calls replace with null arguments, clears the transition and revalidates. The state those calls need, the outgoing component, the incoming one and the transition object, is simply never stored.

I'll keep current, next and transition as fields and fill them from a second constructor that takes the container, both components and the PairedComponent. Its doc comment will say that state 0 selects the transition branch, in the same way the existing constructor's comment ties state 2 to the layout branch. The transition branch then passes current and next to setComponents and asks the transition whether it has more frames. finish() gets the Screen through screen.getComponentForm() to deregister itself. It sets current's parent to null, replaces current with next without animation, clears the transition, and revalidates the screen itself rather than some unrelated container. I'd rather keep one task type with a mode than split out a separate class, because the pending-task queue and the Runnable and PresenceListener plumbing are already shared.

The edge case is onPresence. A layout-mode task has no transition, so it must paint nothing and not throw, which means a null guard there. A test should build a transition task and run it until isActive goes false. It should then check that next has taken current's slot, that current has no parent, that the transition was cleared, and that revalidate happens only when the pending list is empty. It should also check that onPresence on a layout task is a no-op.